When the first window is given the path of an image file that does not exist, the user gets no clear feedback. Instead, the window should tell them the file cannot be found and still open the main window on a blank map. That way a mistyped path neither blocks startup nor fails silently.

The first window in JFCreationCarte now has a jtf_nomFichier field, so the terrain can be read from a greyscale image at the typed size. If that path points to nothing, I want a clear message, "Le fichier indiqué est introuvable!", and then the same fallback as having no file: a blank map of the entered width, height and case dimension, with the main window opening and the creation window closing. Rejecting the form and staying on it is the other option, but it would force the user to clear the field just to get started. Checking whether the file exists before reading it probably gives a cleaner message than catching a read exception.

The job-1 test in CreationCarteTest should pin this down. It should keep the existing height validation, then type a valid height and an absent path such as /absent/carte.png. It should assert the exact message, then that JFPrincipal appears and the creation window is hidden. The successful image path is covered separately in CreationCarteImageTest.